When a new camera is reported, the "is there already a camera of this type within 50 m" check in the camera cache looks at its own private copy of the camera list, taken from the last parsed reply. The base camera processer keeps its own list too, so the two can drift apart. The duplicate check should use the same camera list the processer works from.

Right now CameraCache holds a private `cameras` list. It replaces that list with whatever `parseJSONString` returns, and `hasSimilarPoint` loops over it. CameraPointProcesser already keeps `cameraArray`, but it is private, so the subclass cannot see it and keeps a second reference of its own. Two lists for one piece of state invites divergence. I would rather drop the field in the subclass and make `cameraArray` protected, so that `hasSimilarPoint` reads the processer's list directly. I don't want to add a getter or copy the list after every parse, because that just moves the duplication somewhere else.

The edge case is that `cameraArray` starts as null. I still need to check where `parseJSONString` or the other processing code assigns it. Then I can confirm it is set by the time `hasSimilarPoint` can be called, or else guard the loop. A test should feed a reply through the parse and then check two things: a point within 50 m of a camera of the same type is reported as similar, and one of a different type or farther away is not.